The playlist list screen registers its "create playlist" broadcast receiver every time it resumes, but unregisters it only when the fragment is destroyed. Coming back to the screen several times can leave the receiver registered more than once. The list should pick up a playlist created on another screen when the user returns, and the receiver should be registered exactly once for the fragment's lifetime, matching the single unregister.

Right now onResume builds an IntentFilter for the "com.music.mp3player.musicplayer.CREATE_PLAYLIST" action and registers this.receiver with the activity. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. The only unregister is in onDestroy. The comment on onResume already admits that a second registration of the same receiver may occur. Every resume after the first therefore calls registerReceiver again for an object that is already registered, while onDestroy undoes only one of those calls. Any exception is caught and printed, so nothing visibly fails, but the pairing is wrong.

I want registration and unregistration to sit at the same lifecycle scope. I could pair onResume with onPause, but then broadcasts sent while another screen is in front would be missed. Picking up a playlist created elsewhere is the whole point of the receiver, so that rules it out. I'll move the registration into onCreate, right after the adapter is built and refresh() runs, and leave the unregister in onDestroy. That gives one register and one unregister per fragment instance, and the receiver stays live while the fragment sits in the back stack. onResume is then just the super call. The version check and the catch-and-log stay as they are.

The onDestroy comment says unregistering can throw if onResume never registered. It needs to say onCreate instead. The unregister still relies on getActivity() being non-null at that point, which probably holds but is worth a look. A test should resume the fragment several times, then send the broadcast and confirm the list refreshes. It should also destroy the fragment and confirm nothing stays registered.